The action log tests pass the message code of general log details as the bare string "LVM", both when building operation events and when inserting general log details directly. That literal is scattered through the tests and can drift from what the production code expects. The tests should use the same shared message-code value that the log detail interface defines, so the tests and production code always agree on it.

Right now `ActionLogTest` builds a STOP operation event through `createOperationEvent` and passes "LVM" as the message-code argument. A helper inserts two general log details per header through `createMutableGenereralLogDetail`, and it also passes "LVM" for the message code on both calls. The problem is that the tests hard-code a value the production side should own. If the code that reads or filters action log details looks for a named message code, a typo or a later rename would leave the tests quietly out of step. They might still pass while checking data that production would never produce.

I'm going to reference `IGeneralLogDetail.MSG_CODE_ACC` at all three sites instead of the literal. I prefer that to a private constant in the test, because a test-local constant would only move the duplication around. The interface constant needs to exist and be used by the production code that writes or queries these details. That lives in other files, and I still need to confirm the value there matches what the reading side expects. Nothing else in the calls changes: severity, priority, component types, step ids and message texts stay as they are. The existing assertions should then confirm that details written with the shared code are still found by the action log queries, for both the event path and the direct-insert path.